The accounting test class is missing coverage in two places. When the chart-of-accounts service is asked for the accounts of a group that does not exist, nothing checks that it fails with the program's own message ("Grupo de conta não cadastrado!"). That message is what users see, so a regression would go unnoticed. Separately, the CIAP/depreciation-of-the-month test queries January 2026 and depends on depreciation rows that the stored-depreciation listing test also relies on. I want it to check a month of its own, starting from no stored depreciation for those fixture assets, so the two tests stop depending on each other.

Today `ContabilidadeTest` covers finding and creating accounts through `ServicePlanoConta`. Nothing exercises the path where `findByGrupo` is called with a group code that has no accounts. I'll add a test that calls it through `Dados.run` with an unused code, "77777". It should `fail()` if no exception comes back, and it should catch `ExceptionService` and assert the exact message "Grupo de conta não cadastrado!". Asserting the message text, not just the exception type, is the point: it pins down what the user is told, not only that something went wrong. I still need to confirm that `ExceptionService` is the type the service throws in this case and that nothing wraps it when it comes back through `Dados.run`. That means importing `fail` and `ExceptionService`.

The `j178CiapEDepreciacaoDoMes` test runs `gerarItemCiapDereciacaoBaixaBens` for January 2026. According to the J179 listing test, `depreciacao_bem` has stored depreciation rows with ids 800001 to 800003, which probably already cover the fixture assets. So j178's result depends on fixture data that belongs to another test. I'll remove those rows at the start of j178 with a plain SQL delete on the current `CoreBdUtil` session. The test is rolled back afterwards, so J179 still sees its data. I'll also move the period to March 2026 (01/03 to 31/03), so the generated items come from a month with no stored entries to interfere.

The assertions below that, which group the generated items by asset in `porBem`, may need their expected values checked against March instead of January. I'll rerun both j178 and J179 to confirm the rollback really isolates them.